On the new-customer list, a failed request never resets the load-more state. Paging keeps the advanced page number, so the next attempt skips a page, and the footer stays stuck loading. A server-side error response also leaves the refresh spinner running. Failures should let the user retry cleanly.

Today the error callback only stops the swipe refresh (swCustomerNew.setRefreshing(false)) and shows a toast with the message. The branch where the request succeeds but the result carries an error only toasts result.error.ErrorMsg. Neither touches customerRequest.pagePara.CurPage. Probably the load-more handler increments CurPage before it fires the request. So after a failed page load the counter is already advanced, and addAdapter never hears that loading ended. Its footer stays in the loading state, and a retry would fetch the page after the one that failed.

I'll treat both failure paths the same way. Stop the refresh spinner, and when CurPage is greater than 1 roll it back by one and call addAdapter.loadMoreFail() so the adapter shows its retry footer. The CurPage > 1 guard keeps a failed first-page refresh from being touched or decremented below 1, since that case is a refresh and not a load-more. A test should check that after a failed second-page load CurPage is back to 1 and the adapter reports load-more failure. It should also check that a first-page failure leaves CurPage unchanged.